The shared collection helpers are reached through a class called `lxa`. The name says nothing about what the class does, so call sites like the tool-button builders in `LambdaDispatcher2` are hard to read. Callers should use a descriptively named collection utility class instead, and behaviour should stay exactly the same.

In `LambdaDispatcher2`, two branches each build a single `ToolButtonState` and wrap it with `lxa.t(...)`. Probably `t` makes a one-element list. The class name `lxa` gives no hint of its purpose. Other callers use the same class for list construction, element lookup and first-element access, so the fix is a project-wide rename to `CollectionUtils`. Re-implementing the helpers locally or inlining `Collections.singletonList` would be the other options. I'm not taking them, because that could quietly change list semantics such as mutability, and a pure rename keeps every method name (`t`, `U`, `aC`, `N`, `K`) and its behaviour untouched.

In this file only the two `t` call sites change. The constructor arguments, including `CodeTable.Code10821`/`Code10823`, `enabledFlag` and `blurApplied`, stay as they are. Every other reference to `lxa` across the project has to move together, or the build breaks. I still need to check imports and any reflective or string-based references. Tests should confirm that each branch still returns a one-element list holding the expected button state.